Every Robolectric test that starts a fake backend repeats the same three-step teardown in its own @After: stop the server, clear the API host, forget the default event bus. The order differs from file to file. Teardown should be one shared step so tests cannot drift apart or leave global state behind.

Today AdSplashActivityTest's tearDown calls server.stop(), then ApiHost.setServer(null), then StartTestSupport.forgetDefaultEventBus(). Some of the other backend tests copy this. Some, like AskQuestionActivityTest and MessageActivityTest, forget the event bus first. Each of them imports ApiHost only for that reset. If one test forgets a step, the stale host or bus probably leaks into later tests in the same process. StartTestSupport already holds the bus reset, so I am putting a single stopBackend(server) there. It does all three resets in one fixed order, and each tearDown becomes that one call. I don't want a JUnit rule or a base class here, because several tests have extra teardown of their own around it, such as clearing a system property or useNewPackets(false). A plain static call keeps those steps where they are.

Once the ApiHost import has no other use, it goes. Inside the helper I need to decide the order. Stopping the server before dropping the host reference seems right. If stop throws, the two resets should probably still run, so a try/finally is worth it. Every test that uses a fake backend should move over, including files not yet looked at. A check that should hold is that ApiHost has no server and the default bus is fresh after the helper runs.